The generated GraphQL operation classes in app.query, including AddLastSeenProductMutation and the search and product queries, depend on helpers with unclear names. Equality and null checks go through zh.l_2, and the variable writer takes a D3.o_2. Readers cannot tell what these are without tracing them, and the code does not line up with the Kotlin runtime and Apollo API it actually relies on.

These classes should use the standard Kotlin intrinsics and Apollo's CustomScalarAdapters type, so they read clearly. Constructor null checks, equals results and the variables that are written must behave exactly as they do now.

In AddLastSeenProductMutation, every field comparison in equals goes through l_2.a. This is true for the outer mutation, AddLastSeenData and AddLastSeenProduct. The results are read as null-tolerant equality: a false result turns into null, and the object then counts as unequal. The constructor calls l_2.f("productId", productId) so that a null id fails at once. The variable writer e(g_2, o_2) checks its adapters argument in the same way, then writes the "productId" key and passes the value through d_2.a. Going by how they are used, l_2.a is a null-safe equals and l_2.f is a non-null parameter check. These are the jobs of Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and o_2 is Apollo's CustomScalarAdapters. The unclear names are the whole problem. The behaviour is fine.

I want to use the real library types instead of adding local wrappers or aliases with friendlier names. Wrappers would add one more layer to read. The Kotlin runtime and the Apollo API are already what these classes run on, so naming them directly makes the code match what the rest of the Kotlin and Apollo world expects. I keep the odd "? 1 : null == null" shape in equals for now. It is awkward, but it works, and rewriting it would mix a logic change into a change that only renames things.

The trap is argument order. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Both parameters accept a String, so a call on a String value left in the old order still compiles. It would then check the literal name, which is never null, and let a real null through. Every call has to be swapped by hand, including the e methods and the ProductsQuery writer, which checks `this` under the name "value". Anything that overrides e has to match the new CustomScalarAdapters parameter. That means the declarations of e in w_2 and D_2 need a look, and so do the other operation classes that change alongside this one. The comment in equals that names the helper also has to be brought in line.

Tests should pin down four things. Constructing with a null productId, or a null locale where one is required, must throw, and the message must name the right parameter. That catches any call left with the old argument order. equals must stay true for matching fields and false for differing ones, including when one side is null. hashCode must stay consistent with equals. Finally, e must still write the productId variable under the "productId" key.